The REST and SOAP wrapper tests each carry their own copy of two pieces of setup: finding the JDBC stubs jar to pass as the tool's classpath, and pulling the call specs out of the generated wrapper SQL. The copies have already drifted. The REST test only matches a lowercase "name" followed by exactly one space, while the SOAP test accepts any case and any whitespace. The REST test could therefore miss call specs that the SOAP test would find. Both tests should find the jar and read call specs the same way, from one place.

Right now RestTest builds the stubs jar path itself, from OracleDriver's protection domain code source, and passes it to OjvmWCU.run with -cp. It then scans Users_wrapper.sql with the pattern name '(\S+)\.(\w+)(\([^']*)'. SoapTest does the same jar lookup in its @BeforeAll and scans Shop_wrapper.sql with a looser pattern: (?i) plus \s+ between name and the quote. The two copies drifted because nothing ties them together. If the generator ever writes NAME, or puts more than one space there, RestTest quietly collects fewer entries and only fails later, when it looks up a method that has no call spec.

I'll move both pieces into SoapTest as package-private static helpers, since RestTest is in the same package and already knows SoapTest. One helper returns the stubs jar path. The other takes the wrapper Path and returns a fresh map from Java method name to the "class.method(signature" string. I could make a separate test-utility class, but that adds a file for two small methods, and SoapTest already owns the more tolerant pattern. The shared helper keeps SoapTest's case-insensitive, whitespace-tolerant form, so RestTest gains that tolerance too.

Because the helper returns a new map, SoapTest's static callSpecs can no longer be a final HashMap that gets filled in place. It becomes a plain static field that is assigned in generate(). Behaviour inside the map stays the same as both old loops: the key is group 2, and if two call specs name the same Java method, the later one overwrites the earlier one. RestTest then no longer needs the File, HashMap, Matcher, Pattern or OracleDriver imports, so I'll remove them. Map stays, because it still holds the result.

For testing, the existing REST assertions are what matter. The Users_getAsJson_class and Users_getAsTextPlain_class results must still come back through call specs that the shared reader found. The SOAP tests must keep resolving their methods through the reassigned callSpecs. If either suite cannot find a call spec, the sharing has broken something.